The shared composable lambdas in ComposableSingletons, such as the search icon, the search placeholder text, the no-results row, the "practice with tutor" row content and the clear icon, are named with opaque numeric identifiers like `lambda$1558622579`. Call sites become unreadable, and it is easy to wire the wrong lambda into a slot. Each singleton should carry a descriptive name that says what it renders, and its behaviour and rendering should stay the same.

Today the MathLibraryView group in ComposableSingletons exposes five lambdas under backtick-quoted names made of `lambda$` and a number. Why they have this form is unclear, but they tell a reader nothing. Each one does something specific. One draws the Search icon with a null description, one is the placeholder Text asking users to search math methods or exam codes, one is the LazyItemScope empty-result Box, one is the RowScope content with the SmartToy icon, and one draws the Clear icon with "Clear" as its description. The call site in the library view passes `lambda$1558622579` as the content of an IconButton, and nothing there shows it is the clear icon. I plan to rename them searchIconLambda, searchPlaceholderLambda, noResultsLambda, practiceWithTutorLambda and clearIconLambda. I will leave the bodies, types and receivers alone, so this stays a pure rename.

I am renaming in place rather than inlining the lambdas at their call sites. Inlining would throw away the KDoc explaining the decorative icon, the receiver constraints and the white tint. It would also change which instances get shared. Since the members are internal, every reference in the module has to move to the new names. The IconButton trailing icon in SphereLearnMathLibraryView is one of them, and I still need to search for references to the other four. Compilation will catch any I miss. A UI test could check that the clear button still carries the "Clear" description and empties the search query when tapped.